The smiley box class has fallen out of step with the UI and scene classes it depends on. Those classes have been reworked, and several calls and types the smiley box still uses are gone or have been renamed, so the class no longer builds. This affects the compact-mode shift check, the favourites star, the section and feature panels, the detail button walk, the box background and the mouse indicator reset. It should build against the current classes again and behave exactly as before. Nothing user-visible should change.

The smiley box reaches into many shared pieces: the client's scene, the rd object, the favourites HoverImage, several ZoomPanel instances, the detail view's buttons, the "box" FramePanel and the "mouseIndicator" HoverImage. Those shared classes have been reworked, and these call sites still use the old names. In compact mode the box walks getClient().getScene().getNodes() and casts each entry to SceneNode. The favourites star is refreshed with refresh() and wired with setCommand. Each ZoomPanel gets setCommand("clearSelection"). The detail loop holds a StateButton from view.buttonAt. The background is set with setBackground(loadBackground()). The indicator is emptied with clearImage(). The other files moving in the same direction show how the API now looks, for example canvas.takeByName returning the removed Sprite and ZoomPanel replacing TextPanel. So this is a mechanical catch-up, not a redesign.

The cause is that the collaborating classes now expose different names. The drawable list that decides whether the box shifts up is reached through getClient().getTheme().getWidgets(), and its elements are Widget. The advert label comes from rd.getView(), and the label is still typed TextLabel2. Repaint requests go through requestRepaint(). Click commands go through setClickCommand. buttonAt yields a TextButton. A FramePanel takes a painter through setPainter. I will map each old call onto its current counterpart one for one and leave the surrounding logic alone. The shift stays true when compactMode is off, and otherwise becomes true only for a Drawable with getHeight3() > 0. The star stays hidden when selectedKeys is empty. The ShapeRule steps and the favoriteOn/favoriteOff choice stay as they are.

I could add deprecated shims with the old names to the shared classes so this file compiles untouched. That would keep two vocabularies alive, and the neighbouring files are being moved to the new names rather than shimmed. Updating the callers keeps everything consistent.

One spot is not a pure rename. HoverImage no longer has clearImage(), so the reset will replace the normal image with AnimatedImage.EMPTY, followed by the same ShapeRule(0, 0, false) as before. I need to confirm that the empty image draws nothing and reports zero size, rather than being treated as a missing image that trips a null path. Similarly, Widget must still offer getHeight3(), and the Drawable instanceof test must still make sense for widgets. The text on the detail buttons, which gets URL-decoded before being compared with the smiley code, must read the same way through TextButton. I also need to check that rd.getView() returns the label that is rebuilt only when the advert text changes, and not a fresh copy.

Beyond this class, other code that still calls the old names needs a look. In particular, anything else that builds ZoomPanels with click commands or resets a HoverImage may still rely on them. The imports here need updating too: Widget, TextButton and AnimatedImage come in, and SceneNode and StateButton probably go out if nothing else in the file uses them.

A test should confirm that the class builds. It should then check the behaviour that must not change. In compact mode the box shifts only when a visible drawable of positive height is present. The star toggles between the favoriteOn and favoriteOff commands with the matching images. Section, feature and zoom panels fire "clearSelection" on click. The detail button walk still finds the selected smiley. Resetting the mouse indicator leaves it empty and hidden.